In the quiz fragment, two names make the code harder to read than it should be. The dp-to-pixel helper has a stuttering "GetGet" in its name. The result-level method calls its argument a question count, but the value it receives is the number of correct answers. Please give both clearer, accurate names so readers aren't misled. Behaviour must not change: padding values and result levels should come out exactly as they do today.

The dp-to-pixel helper multiplies dp by the display density, adds 0.5 and casts to int. The fragment uses it to set paddingVertical from 10 dp and paddingHorizontal from 15 dp during setup. Its name, getGetPixelsFromDp, doubles the verb for no clear reason. Separately, the nested getResultLevel maps its argument to ResultLevel buckets: 0 to 3, 4 to 6, 7 to 9, and everything else becomes LVL_10. Its own doc comment speaks of correct answers, yet the parameter is called questionCount. That reads like the total number of questions, which would always land in the same bucket.

The fix is a pure rename: getGetPixelsFromDp becomes getPixelsFromDp, and the parameter becomes correctAnswerCount. I'm not restructuring the range checks or touching the rounding, because the goal is clarity with no change in output. Both methods are private, so their callers probably sit in this file or its nested class. I still need to search for any other uses of the old helper name beyond the padding setup and update them, or the build breaks. The parameter rename affects only the method signature and body, so every occurrence inside the three range conditions has to change together.

Since nothing should change, a test should fix the existing boundaries: 3 maps to LVL_0_3, 4 to LVL_4_6, 6 to LVL_4_6, 7 to LVL_7_9, 9 to LVL_7_9, and 10 to LVL_10. Note that a negative count also falls through to LVL_10. For the pixel helper, a check at a couple of densities would confirm that the rounding matches the current behaviour.